The confirm-password watcher on the account-opening screen no longer builds: it still uses names the activity has dropped for its validity flag, password field and state-refresh hook. It should compare against the current password field and refresh the screen the way the password watcher does.

The watcher only acts when the activity's gate flag is set. It then compares the confirmation text with the password field, sets passwordsMatch, and either clears passwordHintText or shows "確認密碼與原密碼不符合". Finally it calls the activity's static refresh. The activity now keeps the gate as passwordValid, the password field as accountPasswordEditText, and the refresh as updateWarningVisibility, which PasswordTextWatcher now calls too. So I am renaming the references here rather than adding aliases back to the activity. Aliases would leave two names for the same state.

The logic stays the same. If passwordValid is false, edits to the confirmation field change nothing. When PasswordTextWatcher accepts a password, it clears passwordConfirmEditText before it sets passwordValid = true. This watcher therefore probably fires on the old flag value, and PasswordTextWatcher's own hint text is what remains. A test should cover three cases: a matching entry with passwordValid true sets passwordsMatch and clears the hint, a mismatch sets the warning, and nothing changes while passwordValid is false.